When a user deletes a strategy from the drafts list and confirms the dialog, the server deletes the draft and the "删除成功" toast appears, but the draft stays on screen. It only disappears after the list is reloaded. This looks like the delete failed and invites a second tap on an item that is already gone. After a successful delete, the draft should leave the list right away. There should also be a test that covers the whole flow of signing in, opening the drafts, deleting one and confirming.

In the drafts adapter, the confirm callback calls RequestData.deleteStrategy with the item id and the stored "token". When the response code is 0, it only shows the success toast. No other code touches the adapter's data, so the row stays until something rebuilds the list. The fix is to remove the row at holder.getAdapterPosition() inside that code-0 branch, probably through the delete helper on RecyclerBaseAdapter. Removing it only on success keeps non-zero codes showing nothing, as they do now. I use the holder's adapter position rather than a position captured when the view was bound, because the list can shift while the request is in flight. That position may be NO_POSITION if the row has already been detached. I still need to check how delete handles that.

The test belongs with the existing travels content activity tests and drives the real flow. It signs in through TestAccounts and creates a draft through Constant.MY_STRATEGY_ADD with the token from SpFile. It then opens DraftstrategylistActivity and waits with StartApp.until for a row titled "红山公园晨练". It clicks that row's iv_del and confirms through ShadowDialog.getLatestDialog() using ios_style_dialog_positive.

The assertion is that the title is no longer among the activity's texts, and it waits for that rather than checking once, since the delete response arrives asynchronously. This checks the user-visible result, not adapter internals. Without the new delete call the test should fail, because the row would stay on screen.